The day note screen lets me write only text. I want to attach a photo to a note, either chosen from the gallery or taken with the camera, and see the note's photos while editing it. Otherwise a day's record cannot hold the pictures that go with it.

Today DayNoteScreen shows a single text field bound to parts.text, then "Save", which passes that text to parts.repository.saveNote. A note is only its text, so the simplest way to carry photos is to link them inside that text. A separate attachment list would need its own storage and sync path. The photo helper links each kept picture as a markdown image whose target is the attachment id, either pending-<local id> or the server's id. Under the field I call NotePhotos.show with the current text so every linked image renders. After it comes NotePhotos.attachButtons with the screen's session and parts.sink, so a picture that can't be converted reports its reason the same way refused saves do.

The callback only edits parts.text. If the text is blank it becomes the link alone. Otherwise trailing whitespace is trimmed and the link goes after a blank line, so several photos stack cleanly. The note itself is not written until "Save", which keeps one write path and lets Delete and the lock rules behave as before. Tests should check the blank and non-blank append cases, and that attachmentIds returns the linked ids in order.